The heading code in the location tracking service is hard to read. The azimuth helper keeps its two axis components in variables called devX, devY, devZ and devW, and names the second projection "world-Y", though the comments say it is the direction the back of the device faces. In the periodic tick runnable, the timestamp is called now1 for no clear reason. Please rename these so each name matches what the value is: top-edge and back-axis east/north components, and a plain current time. Behaviour must stay exactly the same, including the hysteresis and the flush timing.

Right now azimuthFromRotationVector takes the rotation matrix and reads two east/north pairs. The first pair, rot[1] and rot[4], is the device's Y axis (the top edge). The second pair, -rot[2] and -rot[5], is minus Z (the back). Those values sit in devX, devY, devZ and devW, and that naming hints at a single four-component vector, which is misleading. The second projection is called projWorldY, and the doc comment and the hysteresis comment also say "world-Y axis", while the inline comment says it is the back direction. projScreen is also worked out from rot[1] and rot[4] directly, not from the named variables, so the same values appear in two forms. None of this is a bug, but it makes the axis-switching logic harder to check.

I will name the four components topEast, topNorth, backEast and backNorth, rename projWorldY to projBack, and compute both hypotenuses from the named values. The atan2 calls then read as atan2(east, north) for each axis, which matches the heading convention and makes the argument order easy to verify. I will change the doc comment and the 0.5/0.6/0.65 example so they say "back axis". I am keeping the arithmetic, the 1.3 factor, the order of the two conditions, the useScreenAxis state and the final mapping into 0..360 exactly as they are. I considered pulling the hysteresis into its own helper, but that would be more than a rename.

In the tick runnable, now1 becomes now. It is used for engine.tick, checkGoal and the FLUSH_INTERVAL_MS comparison against lastFlushAt. I should make sure the new name does not shadow a field called now in the service or the enclosing class. If such a field exists, Java still allows the local, but it would confuse readers, so that needs a quick look. Nothing outside these two methods should have to change, because all the renamed identifiers are locals.

Since behaviour must not change, a test should feed azimuthFromRotationVector a few rotation vectors: a flat phone, an upright phone, and one near the tilt where the two projections are close. It should check the headings and that the axis switches only past the 1.3 ratio, with results the same before and after. Passing a negative heading case, which must come back as, say, 270 rather than -90, pins down the wrap-around.